The logging and file-check helper in androidx.preference is named E_2, which tells a reader nothing about what it does. Every call site, including EarUtils' language logging and APK icon path check, reads as noise. It should carry a descriptive name so callers are understandable without opening the class.

Right now EarUtils calls E_2.l to log the current system language with a "VivoUtils" tag. It calls E_2.r(filePath) to decide whether an APK path is valid before loading its icon. Other classes use the same helper for l, u and q logging calls and for r path checks. The name E_2 hides what the class is. From the call shapes it mostly joins a message, a value and a tag into a log line, so I'm renaming it to LogJoiner. I'm also renaming the sibling K_2 in androidx.lifecycle, which ThemeLoadTask uses for statusLiveData, to BaseLiveData.

This is a pure rename. Method names, arguments and behaviour stay the same, so every importer and every fully qualified androidx.preference.E_2 reference has to move in the same step or the build breaks. That includes DispatchRunnable's inline uses. I'm leaving r named as it is, even though it is a file-existence check. Splitting it out would change more than a rename should. The main check is a clean compile with no remaining E_2 references.